The heavy item misbehaves outside the main hotbar. In the off hand it throws itself away and leaves main slot 0 in place. In a main slot past the hotbar it sets an invalid selected slot. It should keep only itself, wherever it sits.

Right now the tick handler treats the `slot` argument as an index into the whole inventory. It forces `field_70461_c` to that slot, then drops every index `i != slot`. But the off hand ticks with slot 0, so a heavy item there is itself dropped, because its index in the full inventory is not 0. Main slot 0 survives instead. A heavy item in a main slot past the hotbar writes a selected index of 9 or more, which the hotbar cannot hold.

I can't trust `slot` as a full-inventory index, so I compare by stack identity. The drop loop skips only the entry that is this very stack. Selection is forced only when `slot < 9` and that hotbar slot holds this stack. The test should cover both cases. First, an off-hand item with slot 2 selected stays put while main slots 0 and 1 are emptied. Second, an item in slot 20 leaves the selection at 2.